The property-signature resolver is written against its own container, source, class-kind and binary-class types. It reads plain fields that the Kotlin reflection runtime does not expose; it offers getters instead. So the resolver cannot take the real `ProtoContainer` and source objects that callers hold, and it cannot return the real binary class. I want it to work directly on the reflection runtime's types: the container, source element, class kind, package-part source and binary class. Its lookup rules must stay exactly as they are, so signature resolution keeps finding the same classes.

Today `findClassForPropertySignature` takes a `MemberContainer` and casts its `source` field to `ContainerSource`. It compares class kinds against a `ContainerClassKind` enum. It recognises package containers as `PackageContainer` and their sources as `ClassMetadata`, which has `facadeName` and `header` fields, and it returns a `BinaryClass`. The decision logic is sound. For a property in an interface container it looks up the nested `DefaultImpls` class. For a const property in a package it goes to the facade class when a facade name exists. For a companion object whose outer class is a class or enum, or an interface or annotation when `allowInterfaceOuter` is set, it returns the outer class's binary class through `ClassNameDescriber`. For a package member it uses the cached header and only looks the class up by id when the header is absent.

The problem is the types. The runtime models these things as `ProtoContainer`, with `ProtoContainer.Class` and `ProtoContainer.Package` beneath it. Sources are `SourceElement`, and package parts carry a `JvmPackagePartSource`. Kinds are `ProtoBuf.Class.Kind`, facade names are `JvmClassName` and binary classes are `KotlinJvmBinaryClass`. Those classes expose `getSource()`, `getKind()`, `getClassId()`, `getOuterClass()`, `getFacadeClassName()` and `getKnownJvmBinaryClass()`, not public fields. The file already imports `ProtoContainer.Class` as `Class`, so half of the code already points at the runtime while the rest does not.

I could add an adapter layer that turns runtime objects into the local types. That would mean copying state and keeping two models in sync for no gain. I would rather change the signature to take a `ProtoContainer` and return a `KotlinJvmBinaryClass`, and then swap every field read for the matching getter. The local `kind` variable becomes `ProtoBuf.Class.Kind.INTERFACE`. The companion check compares against `COMPANION_OBJECT`, `CLASS`, `ENUM_CLASS` and `ANNOTATION_CLASS` from the same enum. The package checks become `instanceof ProtoContainer.Package` and `instanceof JvmPackagePartSource`. The branch conditions keep their exact shape, so behaviour should not move.

There are some edge cases to keep intact. `isConst` is still a boxed `Boolean`, and for properties a null must still throw `IllegalStateException` rather than be guessed. The companion branch keeps its precedence: class or enum always counts, and interface or annotation counts only together with `allowInterfaceOuter`. The outer source is now typed as `SourceElement` before the `ClassNameDescriber` instanceof test. I still need to confirm that `ClassNameDescriber` can in fact be a `SourceElement`, or that check quietly never matches. The null checks on `getFacadeClassName()` and `getKnownJvmBinaryClass()` still decide between the facade or cached path and the lookup by class id.

Callers of this method have to pass the runtime container instead of the old one. They also have to accept `KotlinJvmBinaryClass` back, so each call site needs a look. `GradientHelpers.findClassByName` has to accept the runtime `ClassId` produced by `getClassId().createNested(...)` and return a `KotlinJvmBinaryClass`, and it probably needs the same retyping. Neighbouring code is moving the same way, for example onto `Jsr305Settings`, `ReportLevel`, `JvmBuiltIns` and `FunctionInvokeDescriptor`, so the whole batch should compile together.

Tests should pin down each branch with real runtime containers:
- An interface `ProtoContainer.Class` with `property` set resolves to its `DefaultImpls` nested class.
- A const property in a `ProtoContainer.Package` whose `JvmPackagePartSource` has a facade name resolves to the facade.
- A companion inside a class resolves to the outer binary class.
- A companion inside an interface does so only when `allowInterfaceOuter` is true.
- A package member uses the known binary class when one is present and falls back to the class-id lookup when it is null.
- A null `isConst` for a property still throws `IllegalStateException`.